The popup and adapter classes use meaningless parameter and local names such as paramContext, paramView, paramList, paramInt and localView1. Their purpose is hard to read, and the javadoc refers to them too. They should get descriptive names, and behavior must stay exactly the same.

In PopupHolder the constructor takes paramContext and paramView. It stores the context, then finds tipsText inside the view and tags it with the white_list_tips string id. It then wraps the view in a WRAP_CONTENT PopupWindow with a BitmapDrawable background. The javadoc refers to paramView, so it has to be updated along with the signature or it will name a parameter that no longer exists. I'm renaming the parameters to context and view. Since the field is also called context, the assignment stays this.context = context, and the this qualifier does the disambiguation.

This is a pure rename of a constructor's parameters. Callers pass values by position, so no call site changes. The same renaming is being applied to MenuPopup, AppListAdapter and DashboardView so the naming stays consistent. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the tipsText tag still being set.